The scroll frame tracker no longer lines up with the shared core helpers it calls. Several of those helpers, and some fields and methods on the vsync info and frame-summary sink, now go by different names across the codebase, and other classes are being moved over to them. As it stands, this tracker still refers to the old names, so it stops compiling once the rest of the project switches. I want it brought in line so the build passes again. Scroll-performance markers and their annotations must keep reporting exactly what they report today.

The tracker does two jobs. It decides whether to do any work: it checks whether its own marker is enabled, and if not, whether any pending marker is enabled, walking them through an unboxing helper. When it closes out, it annotates the logger with vsync_time and the uncapped frame drop score. Then it tells the summary sink to finish, clears hasSummary, annotates the last frame time and clears hasLastFrameTime. Per frame, it clamps the frame time to at least 1 and refreshes vsync info before reading the period. It takes the ceiling of duration over period, counts dropped frames as that minus one (never below zero), and adds a score for them to frameDropScore. Several of these steps go through a helper or member whose name the core layer has changed.

So the work is mostly renaming. DebugFlags.isMarkerEnabled becomes DebugFlags.isSet. IntUnboxing.nextInt becomes Preconditions3.nextInt. VsyncInfo.period becomes frameIntervalMs. StringTable4.lookupString becomes StringResources.lookupString, the same move other classes make. FrameRateLogger.roundRatio becomes scoreFor. The one call I don't want to rename on trust is the sink's report() turning into stop() on FrameSink2. I still need to confirm that stop() is really the call that finishes the summary at this point, and not something that just halts collection. The vsync_time and frame drop annotations are written before that call, so the order matters.

I'm deliberately not touching the logic. The refresh-before-read order for vsync info has to stay, as the existing comment says, so vsync_time keeps reporting the current period. The early return when neither the marker nor any pending marker is enabled has to keep the same short-circuit. String key 1637 must still resolve through the lookup. Adding wrappers or keeping the old names as aliases would only delay the break, since the other classes are already moving to the new names. It's also worth checking that divideCeil still gets a positive period after the field rename.

A test should pin down the observable values. With a known frame interval, frame times that span several intervals should raise skippedFrames and totalTimeUncapped by the expected amounts. The vsync_time and 4_frame_drop_uncapped annotations should carry the same strings as before. A disabled marker with no enabled pending markers should produce no annotations. A disabled marker with one enabled pending marker should still annotate. The sink should be finished exactly once per summary.